The Android side of the video player plugin no longer lines up with the player core it wraps. The wrapper refers to listener callbacks, fields and listener-interface methods that the core does not define, so it does not build. Even where names resolve, the buffered-range and buffer-percent events would never reach Dart. Separately, playback statistics and player release are handed to a background worker when they come from another thread. The wrapper should build against the current core and deliver both buffering events, and both that work and release should happen on the main thread.

Today the wrapper's anonymous listener overrides `onBufferingUpdate(Map)` to emit the "bufferingUpdate" event and `onBufferingPercent(int)` to emit "bufferPercent". It reads `player.mBufferedPosition` for the buffered range and uses `player.mMediaPlayer` and `player.mState` when releasing. The core and the `VideoPlayerApi` listener interfaces use different names. The buffering listener's integer callback is `onSeek(int positions)`, and the core keeps its native player in `mediaPlayer`. The interfaces themselves carry mismatched method names (`onSeek`, `onBufferUpdate`, `onOptionsChanged`) that need to become `onBufferingUpdate(int percent)`, `onPrepared(mp, width, height)` and `onInfoMap(map)`. The wrapper therefore either fails to compile or overrides methods that nothing calls. I rename the overrides so the map-based cache callback becomes `onCachePositionUpdate` and the percent callback becomes `onBufferingUpdate(int)`. I also switch the field reads to `cachePosition`, `mediaPlayer` and `playState`. The event payloads stay as they are: one range [0, cachePosition] and the percent value.

For `stop`/`destroy` to ever run, the core has to actually hold the native player. So the core gains an `onPrepared` that stores `mp` into `mediaPlayer` along with width and height. The field also loses `private` so the wrapper can reach it. Until prepare fires, `mediaPlayer` is null, and the existing null checks before `stop()` and `destroy()` cover that. The plugin file needs matching renames as well: the pool fields, `setOptions` and the status-bar and brightness helpers. The option map also becomes typed as `Map<String, String>`.

On threading, `write(type == 4)` and `dispose()` currently hand their work to `ThreadUtil.Holder.INSTANCE.runTaskOnWorkThread` when not on the main looper. The stats path probably ends in an `eventSink` call. Flutter expects event-sink traffic on the platform thread, and tearing down the native player from a pool thread also risks racing with main-thread callbacks. I could wrap only the `eventSink` call in a main-thread post, but that splits the hashCode filter from the send and leaves release on a worker. Posting the whole runnable to `ThreadUtil.MainThreadHolder.INSTANCE.post` keeps the check-and-send and `releaseResources()` together, now on the main looper. Calls already on the main looper keep running inline. The comments need updating so they no longer say "work thread".

Tests should check several things. A cache-position callback should yield a "bufferingUpdate" event with values [[0, cachePosition]]. A percent callback through `onBufferingUpdate(int)` should yield "bufferPercent" when a sink is attached. Calling `dispose()` from a background thread should run `releaseResources()` on the main looper. And stopping or disposing before prepare should not touch a null `mediaPlayer`.